The form activity base class is hard to read and produces a stream of IDE and lint warnings. It has redundant casts on view lookups, an import that exists only to support one cast, and a stray semicolon after a method body. Some local names are unclear, such as `apenCorrectLogos` for a count of completed logos and `backaskOnFbButton` for the "ask on Facebook" button. I want this class tidied so it reads cleanly and compiles without these warnings. Screens, hints, level unlocking and ads must behave exactly as they do now.

Right now the class casts the result of `findViewById` to `LinearLayout` or `Button` in several places, then calls only `setVisibility` or `requestFocus` on it. Those are both methods of `View`, so the casts add nothing. They also tie the code to the current layout types, so a change in the XML container type would cause a `ClassCastException` at runtime for no reason. The pattern appears in the completed-brand branch of setup, in the not-complete branch, and again in the correct-answer path. I'll drop the casts there. The casts that matter stay: `TextView` for `setText`, the `LinearLayout` hint containers, and the `RelativeLayout` for the ad container.

The `import` of the `Ad` class seems to exist only for the `(Ad)` cast on `adserwer.getAllAds().get(0)` in the read-more dialog. Before I remove the cast, I need to check what `getAllAds()` returns and what `setAd320x50` expects for its second parameter. If the list is typed with `Ad` elements, the cast is redundant and the import can go. If it is a raw list, removing the cast would break compilation, and I would keep both. I also need to search the rest of the class for any other reference to `Ad` before deleting the import. The first argument, `getRandomAdByWeight(getNoClickedAds())`, stays as it is.

In `isLevelUnlocked`, the local `apenCorrectLogos` holds `getCompletedLogosCount(this)`. The name is unclear and does not match the comment above the loop, which talks about the completed count, so I'll rename it `completedLogos`. The condition stays exactly the same: equality with `getUnlockLimit()` and `getId() < levels.length`. The method body also ends with `};`. The semicolon is an empty declaration that the compiler accepts, but it looks like a leftover, so I'll remove it.

In the hint dialog, the variable `backaskOnFbButton` is looked up from `R.id.askOnFbButton` and is only used to attach the share listener. I'll rename it to `askOnFbButton` to match its id. I need to make sure nothing else in that method already uses that name, since the anonymous listener classes capture locals. In the show-hint listener, `buttonShowHint` is wrapped in pointless parentheses before `setText`. I'll remove them; the label text and the `disableButton` logic stay the same.

I'm deliberately keeping this to type- and name-level cleanup. I won't restructure the duplicated edit/win visibility toggling into a helper, even though the same three calls appear twice. That would be a behavioral refactor worth its own review. The `"Points: "` versus `"Points: +"` difference between the two paths also stays as it is. Typos like `availibleHints` appear more often in that block and are shared with surrounding logic, so I'm leaving them alone. No other file needs to change, as long as the `Ad` type check above holds.

As for verification, the class must compile with no new warnings, and nothing observable should change. A useful check opens the form with a completed `BrandTO` and one without. It should then assert that `editLogo` and `editWinLogo` have the expected visibility, that `closeButtonId` has focus in the completed case, and that the score text is unchanged. For `isLevelUnlocked`, a test should cover a completed count that equals a level's unlock limit, one past it, and a level whose id is not below `levels.length`. The result should be the same as today.